The download-item DAO implementation is hard to read and fragile. Its fields, parameters and calls use one-letter type and method names whose meaning is unclear. Every bind call casts the statement to a concrete class and reaches into its field, so any other statement implementation would break it. The DAO should use the standard public Room and SQLite statement, query, database, Rx and LiveData types and methods by their real names. Behaviour must not change: same SQL, same binding, same transactions, same release of queries. The sibling DAO implementations should get the same treatment.

Today `DownloadItemDao_Impl` holds its database as `p`, builds queries with `s.F(_sql, n)`, and binds with `T`, `U` and `S`. It frees each query with `V()`. The adapters' `bind` methods take an `f` and write every value through `((h) stmt).e.bindLong/bindString/bindNull`. The two update/delete methods run `((i) _stmt).v()` for the affected-row count. The observable count goes through `d2.x.f0.b`, and the LiveData count goes through `getInvalidationTracker().b(...)`. None of these names say what they do. I can only guess which is null, string or long binding from the argument shapes.

The casts are the real problem, beyond readability. Binding reaches the underlying framework program by casting to a concrete class and reading its field `e`. So the code assumes every statement handed to `bind` or returned by `acquire()` is exactly that class. The public statement interface already declares `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`, so the casts add nothing but coupling.

My plan is to type everything against the public API. The database becomes `RoomDatabase` and queries become `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. Statements become `SupportSQLiteStatement`, executed with `executeUpdateDelete`. The observable uses `RxRoom.createObservable` and the LiveData uses `createLiveData` on the invalidation tracker. I could keep the opaque types and only wrap the casts in a small local helper. That would hide the cast without removing the dependence on one concrete class, so I'm not doing it. I'm leaving the adapter base classes `c` and `b`, the statement holder `g0` and the cursor helper `a.b` as they are. They are not where the casts live, and widening this would make it harder to check.

The mapping has to be one-to-one or behaviour shifts. The null checks stay in front of each bind, so a null id or showId is still stored and compared as SQL NULL. `=` and `==` never match NULL, so those lookups still find nothing. Argument indices must stay the same, including the update adapter binding id and showId again at 8 and 9 for the WHERE clause. `updateStatus` must still bind status at 1, then episodeId and showId. Every `release()` stays in the `finally` after the cursor closes. The two observable queries must still release only in `finalize()`, because their callable runs many times against the same query. `beginTransaction`, `setTransactionSuccessful` and the `finally` stay exactly as they are. I need to confirm that the argument order of `RxRoom.createObservable` and `createLiveData` matches the calls they replace. That means the database, the in-transaction flag and the table array for the first, and the table array and flag for the second.

The same rewrite applies to `PlayQueueDao_Impl`, `ChannelEntityDao_Impl`, `LogItemDao_Impl` and probably the remaining DAO implementations. Each needs the same import swap. `LogItemDao_Impl` has no observable query, so it should not import `RxRoom`. I still need to check that the construction site passes a `RoomDatabase` to these constructors. I also need to check that `c`, `b` and `g0` accept it and hand back a `SupportSQLiteStatement` from `acquire()`, or the build will fail.

A test should run against a real in-memory database and pin down behaviour, not names. Insert items with null and non-null id, showId and filePath. Check that `getEpisode`-style lookups and the count return nothing for nulls. Check that `oldEpisodeFormat` round-trips. Check that an update keeps the row under its key. Check the row counts returned by `deleteEpisodeWithId` and `updateStatus`, including 0 for a missing row. Check the ordering of the position-sorted reader and the `created <=` cutoff. Finally, check that the observable and LiveData counts emit again after an insert.